The book-loading success handler and the view model it posts to are written against unclear short names such as yl.e_2, vm.g_2, vm.k_2 and a method called i. That makes the code hard to read, review and build against the real libraries. It should use the standard RxJava, Kotlin and LiveData APIs directly, and the loaded-book result it delivers should stay the same.

Today BookLoadedConsumer implements yl.e_2. It casts the incoming value to vm.g_2, reads the file from field a and the encryption info from field b, wraps them with the license in a vm.k_2, and calls i on the view model's bookResult. BookLicenseViewModel is being moved to MutableLiveData, the RxJava 3 Single chain and ConsumerSingleObserver, and that observer is typed on io.reactivex.rxjava3.functions.Consumer. So this class has to implement that Consumer. It also has to read a kotlin.Pair through getFirst and getSecond, and build a kotlin.Triple so it matches the new bookResult type.

For posting I use postValue, the same call the constructor uses for Loading. The chain already observes on the main thread, so setValue would also work. But postValue keeps the two call sites consistent, and it holds up if the scheduler ever changes. The Triple order stays license, file, encryption info, and the Success flags stay false and 2. BookDecryptor probably needs to return a kotlin.Pair now, and that still needs a check. A test should feed a Pair of a File and an EncryptionInfo and assert that bookResult ends up holding a Success whose Triple has those values in that order.